The background screen talks to the user service through methods named `stopItem` and `setSwitchState`. Those names say nothing about backgrounds, so the calls are hard to read and easy to confuse with unrelated operations. The screen should call service methods whose names describe fetching all backgrounds and setting the chosen one.

In `BackgroundModel` there are two Observables. One reads the UMS token at subscribe time and calls `getUserService().stopItem(umsToken, callback)` to load the list. The other sends the token and only `entity.id` through `setSwitchState`. The `UserService` interface is being renamed across the board to descriptive names: `setSwitchState` becomes `setBackground`, and the call that loads the list becomes `getAllBackgrounds`. This model has to follow those renames or it stops compiling. The other models, such as `CheckCodeModel`, get the same kind of update.

This is only a rename. The token read, the arguments, the `ISDKCallBack` handling and the `isDisposed`/`tryOnError` guards all stay as they are. One thing still needs a look: `getAllBackgrounds` must exist on the interface and in `UserServiceImpl` with the same signature that `stopItem` had, and its endpoint must not change. A test should confirm that each model method calls the renamed service method with the token and entity id and still maps onFailure to an error.